In UpdateAvailableNotification the version string lives in a field called title, and the method the constructor calls to add the open-download-page action is named scheduleUpdateCheck. Both names mislead readers and subclass authors. Rename them so they say what they hold and do, with no change in behaviour.

The constructor stores the version argument in a field named title. getTitle then formats that field into the localised "update_available.title" text, and getVersion returns it as well. Anyone reading the field in isolation would take it to be the finished title string, when it is really the raw version. The constructor also calls scheduleUpdateCheck, but that method only reads getUpdateUrl and adds an open-link action when a URL exists. It schedules nothing and checks for no update, so I am renaming the field to version and the method to addDownloadPageAction.

This is purely a rename, and getTitle, getVersion and the constructor keep their behaviour. The method is protected and called from the constructor, and the comment warns that subclass overrides run before the subclass fields are set. That means subclasses may override it, and I need to find and rename any such overrides. Otherwise they silently stop being called, and an @Override annotation only catches that if one is present. Existing tests should pass unchanged. A useful one would check that the action appears only when the update URL is non-null.